The ad callback names contradict what the code does, which makes the ad setup hard to follow. The class called InterstitialCallback is attached to the rewarded ad and reloads rewarded ads. RewardedCallback does the reverse. The field rewardedAdLoader actually holds the interstitial load callback. Each name should match the kind of ad it handles, and ad loading and reloading should behave exactly as they do now.

Right now the rewarded load callback attaches `new InterstitialCallback(this)` to the loaded `rewardedAd`. That class takes a `c.b.b.a.a.g0.b_2` and, in `a()`, loads "YOUR_REWARDED_AD_UNIT_ID" through `c.b.b.a.a.g0.a_2`. The interstitial loader does the mirror image: it attaches `RewardedCallback`, which reloads "YOUR_INTERSTITIAL_AD_UNIT_ID" through `c.b.b.a.a.b0.a_2`. The wiring works, but every name points the wrong way. The `rewardedAdLoader` field makes this worse, because it is typed `c.b.b.a.a.b0.b_2` and passed to the interstitial load call.

I could just swap the two constructor calls at the call sites. That would leave the class bodies and their comments still mismatched. Instead I swap the bodies, so `RewardedCallback` holds a `g0.b_2` and reloads the rewarded unit, and `InterstitialCallback` holds a `b0.b_2` and reloads the interstitial unit. Then I swap the call sites and rename the field to `interstitialAdCallback`. Inside each anonymous class, `this` is the loader instance itself, so the constructor parameter types still line up. Any other references to `rewardedAdLoader` still need a look. A test should confirm two things: dismissing a rewarded ad triggers a reload of the rewarded unit with the rewarded load callback, and dismissing an interstitial reloads the interstitial unit.